The driver app's helper classes are a grab bag: AntUtils holds notifications, version and time formatting alongside saved-settings access, and AppUtil mixes device info and logging with distance math. Location and stored-setting helpers should live together so callers stop depending on unrelated utilities.

Right now BaseWebviewDelegate reads the saved printer address in startPrint through AntUtils.getStringAttr. Its distance calculation goes through AppUtil.getDistance, with the client's lat/lon and the lat/lon parsed from getLocation(). PrintActivity writes and reads the same "connect bluetooth address" key through AntUtils. I am moving these helpers into LocationUtil in the amap package, which already handles location and its log file. AntUtils keeps only notifications, version name and secToTime. AppUtil keeps writeData, which delegates to LocationUtil.initData, plus brand and model. The callers in the delegate and in PrintActivity are switched over.

The key string stays "connect bluetooth address" in every caller. The relocated getter and setter probably need to use the same backing preference store as before, so a printer that is already paired is still found after an upgrade. I still need to check that. The empty-address message in startPrint does not change. A Robolectric test should pin down that an address saved in PrintActivity is the one startPrint reads. It should also check that with no saved address, startPrint reports that no printer is set.